The test fixtures still carry the name of a specific real-world force. Test email addresses use a "delhipolice" domain. The website dialog test expects the title "Delhi Police". Related tests in other files reference a "sashakti" string resource. We want the test suite to be brand-neutral. Fixture addresses should sit on a clearly placeholder domain, and the website page should carry a generic title. Tests should then check the neutral values and not the old branding, so the app can be shown or reused without implying an affiliation.

Right now the contact tests hard-code branded values. The detail-page email check expects the EXTRA_EMAIL entry of the ACTION_SEND intent to be "sho-cp@delhipolice.example". The canned SOAP reply from GetPisInfoContactsNew has a Mail_Id of "sho-cl@delhipolice.example". The website-grid test clicks the first item and asserts that txt_website_title reads "Delhi Police". I am neutralising the branding, so the app's website title is probably changing to "Police Website". This test would fail as soon as that string moves, so its expectation has to follow the new title.

For the email values, I could keep the old domain, since these are only fixture strings. That would leave the branding in the suite, though, which is the point of the cleanup. I will change them to the neutral "police.example" domain. Both the cp and cl addresses should get it so the fixtures stay consistent with each other. The first one is probably seeded from data elsewhere in the project, maybe a fixture or the seeded contacts. I still need to check where "sho-cp@..." comes from so the assertion and its source agree.

Other suites need the same treatment. SeniorCitizenOfficerTest types and reads back an SHO email, which should move to the neutral domain. CitizenServicesTest checks the age validation error through R.string.sashakti_error_age, and that resource is being renamed to self_defence_enrolment_error_age. The tests should keep pinning real behaviour: the mail intent carries the listed address, the parsed SOAP contact keeps its Mail_Id, and the website dialog shows the new title and closes on back_image.